Flushing the log buffer drains entries grouped only by key. Logs are also held per key and per log type, so flushing should drain each key-and-type queue separately and not mix types in one batch. When an upload throws, the batch in hand must not be lost or carried into another group. It should go back to its queue for a later flush, and the current group should stop retrying.

Right now the flush in LogBuffer walks queuesByKey and polls each ConcurrentLinkedQueue into a shared `entries` list. The list is cleared only after a successful send. When the send throws, the catch does nothing beyond the LoggerHolder null check. The batch stays in `entries`, and the while loop keeps polling the same queue. Those stale entries probably end up in the next attempt, or in the next key's group, since `entries` is declared outside the loop. I want to drain the nested queuesByType map instead, one queue per key and type. That map is a plain HashMap of HashMaps guarded by its own monitor, so iterating it live could race with writers. I take a snapshot of (key, queue) pairs under `synchronized (queuesByType)` and do the slow upload work outside the lock. The queues are concurrent, so draining them unlocked is fine.

On failure I add `entries` back to `allEntries`, clear the list and break. That gives up on this group for now, but it does not lose data or spin on a failing endpoint. Requeued entries go to the tail, so their order changes. That seems acceptable. Tests should check that a throwing upload leaves every entry in its queue and that the flush returns. They should also check that two types under the same key are uploaded in separate batches.